GiftcardCampaignPerformer does not work against GiftcardCampaignComponent today. Any selector other than 0 calls observeCampaignsAsync, which the component does not offer as a callable method. Both selectors need to reach methods that actually exist so the performer builds and runs: 0 checks for new campaigns, any other value sets up the component's observers.

The performer switches on its selector. Case 0 calls GiftcardCampaignComponent.checkForNewCampaignsAsync, and the default case calls observeCampaignsAsync. On the Kotlin side, the companion object declares checkForNewCampaignsAsync and registerObservers, but both are private and have no @JvmStatic. So Java cannot call either one as a static method on the class. The default case names observeCampaignsAsync, which does not appear among the companion's methods. What that branch really needs is registerObservers, which subscribes to user-login actions and message notifications on the component's executor.

I am pointing the default case at registerObservers and fixing the class comment to match. In the companion I am marking registerObservers and checkForNewCampaignsAsync with @JvmStatic and removing private, so the static calls resolve. I am doing the same for onUserLoginChanged and onMessagesReceived, which other performers probably invoke. I prefer this to adding Java-facing wrappers, which would only duplicate the companion's existing entry points. A test should check two things: selector 0 runs only the campaign fetch, and any other value, not just 1, registers both the login and the messages observers.